When the system kills the app in the background and the user later returns, the main screen is rebuilt from saved state. The episode list fragment that comes back from that saved state gets thrown away in favour of a fresh one the new screen creates. The discarded fragment stays subscribed to the app's event bus, though. It lingers in memory and may still react to events meant for the live list. A destroyed list fragment should never remain registered on the bus. That keeps restored sessions behaving like fresh ones and stops stale fragments from piling up.

BottomFragment registers itself with the default EventBus, and I need to confirm exactly where the register call sits in its lifecycle. Nothing in the fragment unregisters it when it is destroyed. On a normal launch this is probably harmless because the fragment lives as long as the activity. When MainActivity is recreated from a saved Bundle, the FragmentManager restores the old BottomFragment, and the activity then seems to replace it with the one it builds itself. The restored instance is destroyed, but EventBus keeps a strong reference to it. That leaks the fragment and leaves a subscriber that can still receive events with no view behind it.

The fix is to unregister in onDestroy, after calling super. onDestroy is the teardown that matches a registration made at creation, so it covers the restored-then-replaced case. I should check how registration is done. If it can happen twice or conditionally, unregistering something that was never registered could be a problem, so I'll look at whether the register call is guarded. I'd rather not change the activity to stop recreating the fragment. That is a larger behavioural change, and the leak belongs to the fragment's own lifecycle pairing either way.

The test in PlayTest should reproduce the real path. It sets up a MainActivity, saves its state into a Bundle, and builds a second controller. Before setup, it registers non-recursive FragmentLifecycleCallbacks on that controller's FragmentManager to record each fragment destroyed directly in that manager, then calls setup with the saved Bundle. It should assert that at least one destroyed fragment is a BottomFragment, so the scenario really occurs. It should also assert that no destroyed fragment is still registered on EventBus.getDefault().